On the water account detail screen, the income tabs come out in the wrong order. The first page holds total income (type 1) and the second holds this month's income (type 0). So a page's position doesn't match its type, and selecting by type opens the wrong tab. Pages should line up with their types.

Right now WaterAccountDetailActivity builds its FragmentInfo list with type 1 (总收入, total income) first and type 0 (本月收入, this month's income) second. Every entry gets the same isLoadDataFromCache flag. The pager probably treats a page's position as its type, and TotalIncomeActivity's selection goes by type. If so, the first two tabs are swapped: asking for type 0 lands on total income, and the reverse. The fix is to put type 0 first and type 1 second so position equals type. I'm not changing the lookup into a search by type, because the rest of the pager code seems to assume that index equals type.

TotalIncomeActivity needs the same reordering, MOUTHINCOME then TOTALINCOME, and its doc comment should say that each page's index is its type. The third entry and anything after it I leave where they are. I'll also check the tab titles to confirm they are labelled in the new order. A test should build the list and assert that the type of each entry equals its index, at least for the first two pages.